The class that drives playback on the selected renderer is being given a clearer identity, with play, transport-state listening, slideshow and renderer switching living under one type. The "play to" action in the image popup must keep working: tapping sends the shown item to the renderer, and later swipes keep playing.

Right now onClick takes DeviceManager.peekInstance(), skips its if block when that is null, and otherwise asks getControlPointHolder() for the controller. It holds the result as a ControlPointHolder, calls playItem with popup.items.get(popup.position), and sets popup.sent = true so that PopupImageView also plays each newly swiped item. The accessor will now hand back the transport type, so this local variable and its import have to follow. I am keeping the accessor name getControlPointHolder unchanged so that this stays a type swap and does not spread into every caller. PopupImageView and MediaPlayerView need the same import and declaration change, and ControllerClickListener has to move to ActionViewBar.

The behaviour must not shift. There is still no null check on the controller here, although MediaPlayerView.playItemAt has one. That difference probably deserves a separate look. A test should confirm that tapping with a device manager calls playItem once on the item at the current position and sets sent. It should also confirm that a later swipe then plays the new item.